The custom temperature picker's labels (37.3 to 40.0) are formatted with the device's default locale. On devices set to a locale that uses a comma as decimal separator, they read "37,3" instead of "37.3". The labels should always use a dot, whatever the device locale.

In CustomTempPickerFragment, the list of temperature labels is built by stepping from 37.3 to 40.0 by 0.1 and passing each value through a DecimalFormat with pattern "0.0". The pattern also clears the float error from repeated addition. The formatter is built without explicit symbols, so it takes the default locale's decimal separator. In many European locales that is a comma. Besides looking inconsistent, any code that later parses these strings back into numbers with a dot-based parser would probably fail. That still needs a look.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. The pattern and rounding stay the same, and only the separator is pinned. Swapping to String.format would need its own locale argument anyway, so I'd rather keep DecimalFormat. A test should set the default locale to one with a comma separator, such as Germany, and check that the first and last labels are "37.3" and "40.0".